The five clock checks in ClockProbeSix (checkClock1 through checkClock5) should each decide their message from a single later reading of the clock. Today each check may read the clock twice after the baseline, once for "less than" and again for "equal". The reported outcome can then mix two different instants. A run where the second reading equals start can still print "Ok, time still moving forward" if the clock ticks before the equality test. The checks should report one consistent comparison between the baseline and one later time.

Each checkClockN method stores System.currentTimeMillis() in start. It then calls currentTimeMillis() again inside the if condition, and calls it once more inside the else-if condition whenever the first test fails. So one call can involve up to three readings. Suppose the clock does not move past start on the first re-read, but a millisecond boundary falls before the equality test. The method then skips "Time stood still!" and prints the forward message, which misstates what the first re-read saw. The comment in checkClock1 even says that the tests each read the clock again instead of reusing a value, so the behaviour is deliberate but wrong for the purpose.

The fix is to take one more reading into a local, now, right after start, and compare both conditions against it. That way the three branches split a single value into less, equal and greater, and exactly one message corresponds to that value. I could instead reorder the tests, for example checking equality first. That would only move the race, because two separate reads remain. A single shared reading is the direct cure. This adds no reading: the second reading was always taken, even in the time-travel case where the else-if was skipped, and the else-if no longer takes a third. That seems fine.

The same pattern repeats in all five methods, so each needs the identical edit, and the checkClock1 comment has to be reworded so it no longer promises fresh reads. Other probe classes carry this pattern as well and probably need the same treatment. A test would be useful if the clock could be injected. It should pin down that a baseline and second reading that are equal always produce "Time stood still!", whatever a later tick does, and that a smaller second reading produces the time-travelling message.